Location listening in the base screen class has two problems. Each call to queryLocation registers a new passive-provider listener and never unregisters the old one, and nothing unregisters when the screen closes. The listeners pile up and keep closed screens alive, still receiving fixes. Separately, the permission callback treats the request as granted when only coarse location is allowed. queryLocation, which needs both permissions, then asks again, so a user who grants only coarse location can be prompted repeatedly. The wanted outcome is that a screen holds at most one listener, releases it when destroyed, and goes back to querying only when both location permissions are granted.

Today queryLocation, once both coarse and fine permissions are granted, gets the LocationManager, builds an anonymous LocationListener in a local variable, and passes it to requestLocationUpdates on the passive provider, with 5 ms between updates and no distance limit. Because the listener is local, nothing can unregister it later. Each repeat query adds another listener, and since an anonymous inner class holds a reference to its activity, the LocationManager keeps destroyed screens alive and keeps calling onLocationUpdated on them. To fix this I keep the listener in a field. Before building a new one, I call removeUpdates on the old one, so a screen only ever has one registered. In onDestroy I unregister it before calling super. The null check matters because a screen may never have queried, and in that case locationManager can also still be null. The field is only set right after locationManager is assigned, so checking the listener is enough. I considered onPause and onResume, but the subclasses probably expect updates for the whole life of the screen, so onDestroy matches the intent better.

In onRequestPermissionsResult, only grantResults[0], the coarse result, is checked, and the guard tests permissions.length rather than grantResults.length. If the user allows coarse but denies fine, queryLocation runs, fails its own check for both permissions, and falls into the branch that asks again, which probably loops the prompt. I now require at least two results and both granted. Otherwise the explanatory dialog shows instead. Checking grantResults.length also covers a cancelled request, which returns an empty array.

Tests should pin down three things. Two calls to queryLocation leave a single registered listener. Destroying the activity removes it, and destroying one that never queried does not crash. A coarse-only grant shows the dialog instead of calling queryLocation again.